The first-login screen for the union account works, but its code is hard to read because of meaningless names. The activity's message handler is a field called `handler22`. Overridden callbacks take parameters named `paramBundle`, `paramInt` and `paramKeyEvent`. The three social-login entries are held in locals `radioGroup1` through `radioGroup3`. I want these renamed to descriptive names that follow Android conventions, so the login flow is easier to follow and review. The change must not alter behaviour: the same messages, the same listeners and the same results.

The activity drives its login UI by sending integer messages to a handler built as `new UserUnionFirstLoginHandler(this)` and stored in a field named `handler22`. `onPrepareState` reads `action_name`, `category_name`, `err_code`, `status_code` and `task_id` from a bundle and branches on the action: manual login, register and auto login. Along the way it sends 102, 101 or 5 to that handler. `onCreate` also sends 102 and wires the QQ, WeChat and Weibo entries and the register link to `menuClickListener`. The static `getHandler` exposes the field so the handler class can reach it. None of this is broken. The problem is only that the names say nothing about what they hold.

The fix is a pure rename. `handler22` becomes `handler`. The `onPrepareState` parameter becomes `bundle`. `onCreate`'s becomes `savedInstanceState`, matching the framework's own name. `onKeyDown` takes `keyCode` and `event`. The three view locals become `qqRadio`, `wechatRadio` and `weiboRadio`, which match their ids `radio_qq`, `radio_wechat` and `radio_weibo`. I keep the bare statement `bundle.getInt("status_code")`, whose result is discarded, exactly as it is. Removing it is a separate decision and would muddy a rename. The same goes for the numeric resource ids such as 2131427758 and 2130903082, and the magic message numbers. Replacing them with constants would be nicer, but it reaches beyond naming and risks picking the wrong symbol.

Why rename the field rather than add a better-named accessor alongside it? Because `getHandler` already serves as the accessor for outside code. Since the field is private, only this class touches it directly, so a rename stays local. Callers of `getHandler` see no difference: the method name and signature stay the same, and it simply returns `loginActivity.handler`. Other files probably go through `getHandler`, but I still want a quick search for any reflective or string-based reference to `handler22` before I call it done.

The edge cases are about shadowing and missed references. A field named `handler` could collide with a local or parameter of the same name elsewhere in the class. I need to check that no method declares its own `handler` that would silently hide the field. `onCreate` uses `this.handler22` explicitly, which is fine either way. Every `handler22` use has to move together: the branches in `onPrepareState`, the call in `onCreate`, and `getHandler`. The compiler will catch any I miss. Renaming parameters in overridden methods does not affect overriding, so `onCreate`, `onKeyDown` and `onPrepareState` still override their base versions. The `@Override` annotations stay in place to confirm that.

Nothing else has to change. The `onKeyDown` switch still tests `KEYCODE_BACK` and still falls through to `super.onKeyDown(keyCode, event)`. `onCreate` still passes the saved state to `super.onCreate`. Because the field is initialized inline with `this`, its construction order is unaffected.

For testing, there is no new logic to pin down. What matters is that behaviour is unchanged. A build that compiles cleanly confirms the references are consistent. A quick pass through manual login, registration followed by auto login, and back-key handling should show the same loading dialog toggling on 101 and 102 and the same result codes. If there are existing tests around `getHandler` or the message sequence, they should pass untouched.